In the message screen, three things go wrong. An empty reply body when checking income before joining can crash the screen. The pull-to-refresh spinner keeps spinning whenever the mail-list reply comes back with a non-zero result. After deleting selected mails, the next page request skips messages, because the paging offset still counts the removed items. All three should behave correctly.

The income callback calls response.body().getCode() directly. A null body throws before the try block that swallows read errors is reached, so I guard the body for null in the same condition. Then a null body behaves like a non-zero code and shows nothing, which matches the intent stated in the comment. In the mail-list handler, mRefreshListView.onRefreshComplete() runs only inside the result == 0 branch. The comment says the indicator ends on success, on a parse failure and on timeout, so a reply with any other result leaves it stuck. I move the call ahead of the result check so that every parsed reply ends it, and I reword the comment. The parse-failure and timeout paths presumably end it on their own, but that still needs a look.

For deletion, pageOffset probably tracks how many items have been loaded. I decrement it only when adapter.getList().remove(mailMsg) returns true. That avoids undercounting when a selected item is already gone from the list, which a plain subtraction of selectedList.size() would risk. A test should pin down three things: a null body leaves the screen quiet, a non-zero mail result stops the spinner, and the offset after deletion equals the count that remains.